On the similar-photos screen, something goes wrong after a rescan rebuilds the list. Later select/unselect-all toggling behaves as if the old state were still there. The fragment also does not keep the list's layout manager it creates, so other code in the fragment cannot reach it. After a refresh, the screen should start from a clean state.

Right now `refreshAdapter` builds a new `PhotoGroupAdapter` from `buildGroups(checked)`. It then sets a fresh `LinearLayoutManager` on `recyclerView` inline and drops the reference. The rescan callback sets the menu icon to `ic_unselectall`, calls `refreshAdapter(false)` and raises `SlidingDrawer.pendingRefresh`. It never resets `toggleCount`. So the toggle logic probably keeps its count from before the rebuild, while the groups are now unchecked, and the next tap on select/unselect-all can go the wrong way.

I'll keep the layout manager in a `layoutManager` field, which probably needs declaring, so other fragment code can use it, perhaps for scroll position. I'll also set `toggleCount = 0` right after the refresh in the rescan path. I put the reset in that callback rather than inside `refreshAdapter`, since other callers may pass `checked` as true and expect a different count. Those other callers still need a look. A test should run a rescan after toggling and check that the next toggle selects all.